When an image's intrinsic size is too large for Compose layout limits and no error reporter is configured, PainterNode crashes with a NullPointerException during measurement. With no reporter set, it should skip the report and continue normally, still recording the adjusted intrinsic size.

In PainterNode, once the scaled intrinsic size has changed, the code reads options.errorReporter, builds a message saying the image intrinsic size exceeds Compose layout limits, calls errorReporter.getClass() and then the static ErrorReporter.report(message). The comment admits that getClass() throws when no reporter is set. That exception escapes measurement, so the assignment to lastIntrinsicSize never runs. "Nothing is reported" really means the layout crashes. A missing reporter is probably an ordinary configuration, so it should not break layout.

I'll wrap the getClass() and report calls in a null check on errorReporter and leave the calls themselves as they are. The message is still built in both cases, and lastIntrinsicSize = IntrinsicSize.of(scaled) now runs either way. I'm not changing the static report call because that is outside this fix. A test should measure an oversized image with a null reporter and check that there is no exception and that lastIntrinsicSize holds the scaled size. It should also check that a configured reporter still gets the message.